The adapter overrides in the free-trial and curve lists use opaque parameter names such as p1 and p2 for the bound position and the view type. This makes the binding logic hard to read, especially the rule that the first row's title is colored red. The parameters should carry meaningful names, and the explanatory comments should match them. Behavior must stay exactly the same.

In FreeTrialAdapter2, onCreateViewHolder takes an unused p2, which is really the view type. onBindViewHolder takes p1, which is the adapter position. The doc comment above onBindViewHolder even has to say the title color "depends on p1", and the color choice reads `if (p1 == 0)`. A reader has to work out from context that this means the row at position 0 gets free_trial_title_color_red. I'm renaming p2 to viewType and p1 to position to match what RecyclerView calls them, and updating the comment so it says position.

This is purely a rename of parameters on overrides. Kotlin allows the override's parameter names to differ from the base class, probably with only a warning, so this shouldn't affect callers. Still, I should check whether anything calls these methods with named arguments against BaseQuickAdapter's declared names. CurveAdapter has the same p2 in its onCreateViewHolder, so I'm renaming it there too for consistency, and other adapters probably need the same treatment. No behavior changes. Any existing test on the red title only at position 0 should pass unchanged, and it's worth having one that pins that rule down.